The coupon handling in the buying options screen works, but its code is hard to read and noisy under lint. When the coupon is right, the loading dialog is held in a generic Kotlin reference wrapper from `kotlin.jvm.internal` instead of as a plain dialog. It also creates a layout inflater it never uses, casts `findViewById` results to `View` that are already views, and stores the results of `Snackbar.show()` in variables nobody reads. This should be plain, idiomatic Kotlin with no change in what the user sees, so the code is easier to maintain and builds cleanly.

When the entered code matches, `CouponClickListener` builds an `AlertDialog.Builder`. It then wraps the created dialog in a `Ref.ObjectRef<AlertDialog>`, and every call goes through `.element`. The wrapper is then handed to `CouponAppliedRunnable`, which has to cast `alertDialog2.element as AlertDialog` before it can dismiss it. The wrapper does nothing useful here, since the dialog is never reassigned and a `val` captured by a runnable needs no holder. Why the code took this form is unclear. I also see an `inf` inflater that is obtained and never used, because the layout is inflated through `layoutInflater`. Both snackbar branches assign the `Unit` from `show()` to a `val`, and they cast `findViewById<View>` to `View` for no reason.

I'll keep the dialog as a plain `val alertDialog2` and pass it straight on. That means `CouponAppliedRunnable` has to take an `AlertDialog` instead of `Ref.ObjectRef<*>` and drop its cast. I need to confirm that the `AlertDialog` this file's builder produces is the same class the runnable imports, which is `android.app.AlertDialog`. If it isn't, the constructor call in the `postDelayed` block won't compile. `tab1Myview` stays a `Ref.ObjectRef` for now, because changing it affects the listener's constructor and its callers, and that is a separate step.

Dropping `as View` changes one edge case. If `btn_buyopt` were missing, the failure would no longer come from a cast. It would come from the platform-typed null reaching `Snackbar.make`. Either way it crashes, so behaviour is effectively the same. A test should check three things: a matching code shows the loading dialog, then dismisses it, sets `offeravail` to 1 and shows the "applied" snackbar. A wrong code shows "Coupon Code Is Incorrect Or Might Be Expired". An empty field shows "Coupon Code Cannot Be Empty".